Adding a credit limit currently sends the user's stored password as a query parameter in the request URL, next to the username, amount and remark. The password should stop being part of any URL and be sent in the body of the POST request instead. Everything else about the request should stay the same. Other screens that call the same backend need the same treatment, so that no request carries the password in its address.

Right now the credit-limit handler builds `requestUrl` from `db.BASE_URL`, `SEND_DATA_FROM_GPRS`, a hand-escaped date, the `ace_msg` text, the username and then `&password=` with `db.getUserInfo().get(11)`, followed by `&mode=GPRS`. `SendDataGprsMode` then wraps that URL in an `HttpPost` and sends no body. The request is already a POST, so the simplest fix is to leave the query string as it is and drop only the password parameter. I then attach a form-encoded body to the same `HttpPost` with a single `password` field, built as a singleton list of `BasicNameValuePair` in a UTF-8 `UrlEncodedFormEntity`. I am not moving every parameter into the body. The server probably still reads the other fields from the query string, and the date and the message are escaped by hand in a way I don't want to disturb.

The form entity constructor can throw `UnsupportedEncodingException`, an `IOException`. Setting the entity inside the existing try should keep it under the current error handling, but I still need to check which catches are there. I also need to check how a null value at index 11 is encoded. Other screens get the same change, and one of them turns a GET into a POST. The fund request uses the field name `pass`, so each call must keep whatever name its endpoint expects. The server has to accept the password from the POST body. A test should confirm that the URL no longer contains the password and that the body is `password=<value>` sent as form-urlencoded.